When the photo-to-text screen fetches its Baidu OAuth access token, the HTTP connection and the response reader are never closed. This happens on success and also when the request fails. Every token request therefore leaves a socket and a stream open. The connection and the reader should always be released once the request ends, whether it succeeds or throws.

In PhotoToWordVM, a background Thread builds the token URL and opens an HttpURLConnection. It prints the response headers, then wraps connection.inputStream in a BufferedReader named `in` and reads the body. Both the connection and the reader are local vals inside the try block. Nothing calls close() or disconnect() on them. The success path leaves with return@Thread, and the catch block only logs e.message. Either way the stream and the connection stay open until garbage collection.

I'll move both declarations above the try as nullable vars and add a finally block that closes `in` and disconnects the connection. A finally block runs on the return@Thread path as well as after the catch. Kotlin's use {} would cover the reader but not disconnect(), and it would mean restructuring the read loop, so a finally block is the smaller change. The null-safe calls cover the case where openConnection or the reader setup throws before assignment. close() can itself throw, so I wrap it in a try with an empty catch, so that disconnect() still runs. A test should check that disconnect happens after both a successful token fetch and a failed one.